The preview's media-player delegate still drives the preview through an older setup: a separate renderer object and surface rectangle, a pool of audio tracks it writes to itself, a separate sound-deco player, and a sub-player refresh on every tick. The preview controller now owns a GL environment and runs audio on its own thread, so the delegate needs to use those. Video frames should draw at the preview surface's size. Audio should stay in sync with the playhead, keep its order, and release each item's track cleanly once the item is done.

Today the delegate does a lot of work itself. `willStartPlayback` starts `controller.soundPlayer`. `willFinish` calls `controller.mRenderer!!.cleanUpWorkQueueBlocking()`, so the renderer must still exist when playback ends. `onDrawVideoFrame` builds the overlay bitmaps at `mSurfaceRect!!.size` and hands the frame to `mRenderer`. For audio, `onPlayAudio` takes a track from `pollAudioTrack()` on an item's first buffers and sets it to the item's sample rate. It then queues plain `ByteBuffer`s and writes them with `WRITE_NON_BLOCKING` right inside the callback. Each tick calls `updateSubPlayers()`.

The controller already holds `glMainEnv` (a `GLMainEnv` on its own "preview gl thread" dispatcher), so rendering can go through that. `willFinish` becomes `glMainEnv.flush()`, which still blocks until queued GL work is done. Frames go to `glMainEnv.drawFrameToSurfaceAsync`, and overlay bitmaps are sized from `glMainEnv.surfaceSize`. That removes the two `!!` dereferences, which would crash if the renderer or surface rect were not set. Sound decos play through the composition's audio layer, and the preview starts its own audio system when the player plays. So `willStartPlayback` no longer needs to do anything.

The audio path is the real problem. Non-blocking writes happen only when new data arrives in `onAudioDataReady`. Anything a full track refuses sits at the head of the queue until the next callback. Nothing ties that leftover data to the playhead. I want to hand the audio to the controller's audio thread instead. The delegate makes one `AudioPlayElement(audioItem)` per item in `mapAudioPE` and appends buffers in order with `addData`. It now passes the full `Triple<Long, Long, ByteBuffer>` entries, so the thread knows the time span each buffer covers. The thread gives the element a track at the item's sample rate when its time comes. It writes without blocking and keeps a partly accepted buffer at the head with its position advanced. On each tick, instead of `updateSubPlayers()`, I call `setCurrentAudioRangeSync(CMTimeRange.newFromTo(time, nextTime))` so the thread plays exactly that tick's range. I could keep pumping the track from the callback and just fix the leftover handling. But then playback would still depend on the callback's timing rather than the playhead.

Pruning changes too. The old check removed any element whose `displayTimeRange` did not contain the current time. That probably also dropped data delivered slightly before the item starts. I'd rather ask the element `isFinishedAtTime(time)`. I still collect IDs first so the map isn't changed while it is being iterated. For each one I call `releaseAudioTrack()` with a safe call, because the map lookup returns a nullable element, and then remove it. This replaces `VMAudioUtil.stopAudioTrackImmediately` plus `reclaimAudioTrack`, so the `AudioTrack` and `VMAudioUtil` imports go away and `CMTimeRange` comes in.

On the controller side, `playTimeRange` and `mDelegate` need to become `internal` so the delegate can reach them. I still need to check that `mapAudioPE`, `AudioPlayElement`'s constructor and methods, and `setCurrentAudioRangeSync` exist on the controller with these signatures. I also need to check that `mapAudioPE` is safe to touch from both the callback thread and the audio thread. The old fields and methods (`mRenderer`, `mSurfaceRect`, `mMapAudioElement`, `soundPlayer`, the track pool) probably have no other users left, but that needs a search.

Tests should check the following:
- An item's first data creates exactly one element, and later data is appended in order with its timestamps intact.
- An element is released and removed only once it reports finished, not before it starts.
- Each tick sends the audio thread the range from the current time to `nextTime`.
- `willFinish` returns only after queued GL work has run.
- Overlay bitmaps are requested at the surface size.